The account job tests build account screens and never destroy them. The account info screen stays subscribed to the EventBus, which outlives a single test, so screens left over from earlier tests can still react to events in later ones. Each test that builds account screens should have those screens torn down once it finishes, so tests stay independent of one another and of their order.

Right now Screens is a final helper class with a private constructor. Its `next` step builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing but the activity, so no test can destroy it later. AccountInfoActivity probably registers on the EventBus in its lifecycle and unregisters only on destroy. Since the bus lives past the test, every undestroyed info screen goes on listening. I could have each test collect controllers and destroy them in an `@After`, the way AccountInfoTest does with its own `open`. But the account tests share Screens, so the cleanup belongs there. I'll turn Screens into a public JUnit `ExternalResource`. `next` will keep each controller it builds in a list, and `after()` will destroy them all and clear the list.

The helpers stay static, so the list has to be static too. That means one list across all tests, and clearing it in `after` matters. It also means any test that calls `next` must declare the rule, or its screens leak into the next test that does. So BindPhoneTest, ChangePasswordTest and LogOutTest each get a `@Rule Screens`. LogOutTest also now waits until the info screen shows the loaded nickname before it taps logout. Tests should show that each test passes alone, in any order, and with the others.